The voice chat screen misbehaves in several ways. After a quick second recording, the user's own stored message can get the wrong file or duration. When the activity is reopened for another device, the old device's messages stay on screen and the old device model is still used. Incoming downloads sometimes show the wrong message. Auto-continue playback can jump to the wrong item after the list grows. Polling can run twice after resuming. The contacts refresh can crash when the server sends no list. Each message should show what was actually recorded or received, for the current device.

Right now the recording callbacks store the path and duration in the fields mVoiceFilePath and mVoiceTimeLength. They then post an upload to voiceHandler. When the server answers with code "200", sendVoiceMessage reads those fields twice: once to build the filesize and duration for the request, and again inside the send callback to build the local VoiceMsg. If a second recording finishes before the first upload or send returns, the fields already describe the second recording. Worse, the path is set to null once a message is stored, so a later read could hit null. My fix has two parts. Both callbacks get final parameters, and the upload success handler writes the fields again from its own voiceFilePath and voiceTimeLength just before it calls sendVoiceMessage. Then sendVoiceMessage copies the fields into locals right away, and both the request and the VoiceMsg use those locals. I keep the fields rather than passing the values as arguments because other code probably reads them and sendVoiceMessage is public. Writing them right before the call keeps that code correct.

onNewIntent reads only device_id, so device_model keeps its old value. That value feeds AgreementEnum.getNameByModel, so a new device can be sent under the wrong agreement. The adapter also still holds the previous device's rows when getType reloads. I'll read device_model again too. I'll swap in a fresh VoiceMsgAdapter the same way it was first built, attach the continue-play listener, set it on recyclerView, and then call getType. I don't know whether getType also rebuilds the adapter. If it does, the extra one is harmless.

The download handler for what == 1 calls VoiceDbUtil.getLastMsg(). That is whatever row is newest when the message runs, not the one that was just downloaded. Two downloads finishing close together, or a user message inserted in between, can show a row twice or skip one. The download thread already holds the VoiceMsg it stored, so I'll put it in message.obj and have the handler cast and add that. One message is still sent per stored item.

In the playback completion listener, pos was captured when the row was bound. If rows are added before playback ends, pos can point at the wrong item. I'll look up msgs.indexOf(msg) and fall back to pos when it returns a negative result. This relies on msg being the captured item, which I still need to confirm in the adapter code.

onResume posts voiceRunnable every time, and the runnable reschedules itself. If onStop didn't run, or a run is still pending, two polling loops start. Calling removeCallbacks before post keeps only one loop. In the contacts parsing, getAsJsonArray("list") returns null when the key is missing. Guarding the loop condition with array != null avoids a crash without adding a separate branch.

Tests should cover these cases. Two recordings whose uploads overlap must store two messages, each with its own path and duration. An onNewIntent with a different device must clear the list and use the new model. Two downloads finishing close together must each show their own message once. Continue-play after rows are inserted must move to the item right after the one that just played. Resuming twice must keep one polling loop. A contacts response without "list" must not crash.